Coming back from search to the file list lands on the old page screen, not the current file list host, so the user loses the file browsing view they came from. Returning from search should bring back the same file list screen the user left.

Right now SearchFragment decides which fragment to rebuild by comparing fromFragmentClass against known class names. One branch checks against PageFragment and then calls ByteBufferLoader.createFragment(). The file list is now hosted by FileListHostFragment, and ByteBufferLoader.createFragment() is moving to build and return a FileListHostFragment with the same ViewMode.DEFAULT bundle. So the search branch has to match on FileListHostFragment's class name. Otherwise a caller that records FileListHostFragment as its origin won't match this branch and falls through to the later checks.

I'm swapping the import and the class-name comparison, not adding a separate branch. Keeping PageFragment as an extra match would leave a stale dependency here. Making FileListHostFragment final is fine, since the comparison is by exact class name. Callers still need a look to confirm they pass FileListHostFragment's name. A test should check that FileListHostFragment's name as fromFragmentClass yields a FileListHostFragment.